When I open a followed user's album and then leave the screen, the app keeps listening to that owner's photo and video entries in the database, and it never stops. If I open several albums, the listeners pile up, and the closed screens keep getting updates and rebuilding their lists in the background. The album cover lookup used when an album is added to a project also keeps listening and rewrites the stored cover whenever the owner's posts change. The album screen should stop all database activity once it is closed, and the cover should be taken once, at the moment of adding.

Right now `onCreate` builds two queries as local variables. One is on `posts/<tagUid>` and one is on `videos/<tagUid>`, both ordered by `mAlbum` and filtered to `albumName`. It attaches a `ValueEventListener` to each with `addValueEventListener`, and it keeps no reference to the query or the listener. So nothing can ever detach them. Each one keeps firing after the activity is gone, holds the activity and its adapters in memory, and adds to the pile every time the screen is opened again. The cover lookup in the add-to-project flow has the same problem. It is a persistent listener on `posts/<uidOwner>` limited to the first match, so the item's `mImageUrl` gets rewritten whenever the owner's first matching post changes. The inline comment there even describes that.

For the two main listeners, live updates are fine while the screen is visible, so I'll keep them persistent but make them removable. I'll move both queries into fields, replacing the old unused `DatabaseReference mDatabaseRef` field. I'll store the returned listeners in `mPhotoListener` and `mVidListener`, and detach both in `onDestroy` before calling `super`. That pairs neatly with `onCreate`, where they are attached. The local declarations inside `onCreate` have to go, otherwise they would shadow the fields and leave them null. Since both are assigned unconditionally in `onCreate`, a null check in `onDestroy` is probably unnecessary, but I'll check whether anything in `onCreate` can return early before they are set.

The cover lookup is different. It copies a value into a record at the moment the album is added. Keeping it live would mean tracking and removing a listener per item, and it would silently change stored data later. `addListenerForSingleValueEvent` matches what is actually wanted: read once and write once. The comment needs updating so it no longer claims the URL is rewritten on change. The other behaviour stays the same: the URL still arrives after the other fields, and an album with no photos still gets no `mImageUrl`. The album adapters and the album fragment get the same treatment in parallel. The adapters move to single reads, and the fragment detaches its follows and albums listeners in `onDestroyView`. All of this keeps the app consistent.

Some edge cases stay as they are. The empty-state labels are still only ever hidden, and a null uid still resolves to `posts/null`. Those behaviours are outside this fix.

For testing, I want to open the album screen, finish it, then change a matching post in the database. The closed activity's `onDataChange` must not run, and repeated open and close cycles should not stack callbacks. While the screen is open, adding a photo or video should still update the lists. For the cover, adding an album to a project and then changing the owner's first matching post must leave the stored `mImageUrl` unchanged.